The roaming check always reports "not roaming", even when the phone is roaming, because it never looks at the device's real network state. Roaming detection should reflect the phone's actual current network status so device registration behaves correctly while the user is abroad.

Right now isRoamingNow in the GIONEE reader builds a fresh ServiceState with its no-argument constructor and returns getRoaming() from it. That object is never filled from the radio, so it holds default values. The result is that the method probably always returns false, whatever the real network state is. The log line under the "DeviceRegister" tag shows the same useless value. Other readers have the same pattern, including Generic, HAIER, MEIZU, LEPHONE, Honor, LG, HUAWEI and Lenovo, so I am fixing them all together and not just this one.

The fix is to get the TelephonyManager from the passed Context and ask isNetworkRoaming(). That call reports the roaming state of the currently registered network. I am not adding a PhoneStateListener to capture a live ServiceState. That would need asynchronous state and lifecycle handling for what is a synchronous query. I keep the log line and have it print the new value.

On this reader, dual-SIM handling through MSimTelephonyManager exists elsewhere. The default TelephonyManager probably reports only the default subscription, so per-sub roaming still needs a look. The unused ServiceState import goes away.

A test should mock the Context and TelephonyManager. It should confirm that isRoamingNow returns true when isNetworkRoaming does, and false otherwise.